The test harness can only log back in as whichever account was used last. A new wish-tree test waters a friend's young tree from a second account and then needs to come back as the first account to check that the tree's log lists the watering. The harness needs a way to log back in as a chosen earlier account.

Today logInAgain waits for the server to record "showExtendAll", calls switchAccount, taps 登錄 and waits for a ServerMenuItem. It relies on the login form still holding the last account's details. That works when one role is in play. In the friend tests, a second account registered through enterMainCity is always the one prefilled, so the first role can't be reached again.

I'll add logInAs(server, account), and logInAgain will call it with null so existing callers behave as before. When an account is given, I'll type it into the first CustomTextField on the login form and "pass01" into the second. I'm assuming enterMainCity registers with that password and that the form's field order is account first, then password; both need a check. The test should confirm that the friend's log names the watering role, which shows the login reached the right account.